The VIP pre-signup utility builds its dialogs on an older simple-dialog class whose builder and result calls are hard to read. It also sets the parent-account "refresh the profile on next binding" flag through a setter-style call rather than as the plain top-level property it is. I want this utility moved onto the project's Rx-based basic confirm dialog and the flag assigned directly, with its declaration easy to find. Users should see the same pending-order, lost-order and VIP-activated dialogs as today, and the same refresh after a verified order is removed.

Today this utility shows four dialogs, all through `SimpleDialog.Builder(fm)`, imported from a `dialog` package. The builder is configured with `message`, `positiveText` and, for the activation dialog, `title`. The pending-order dialog then calls `request()`, followed by two calls named `e0(true)` and `H()`, whose meaning is unclear from the names, and finally `doOnSubscribe` to record `pendingProductId`. When a verified order is removed, in both the single-order path and the loop that collects a response, the code calls `setPendingRefresh(true)`. That is imported as a function from the parent-account package, even though the flag is really the top-level `var pendingRefresh` declared there.

I want the dialogs on the Rx basic confirm dialog the rest of the app probably uses, so this file reads like its neighbours. The least disruptive way is to import `RxBasicConfirmDialog` under the alias `SimpleDialog`. Every `SimpleDialog.Builder(fm)` call site then stays as it is, and only the builder method names change: `setMessage`, `setPositiveButtonText`, `setTitle`. Renaming every reference to the new class would work too, but the alias keeps the edit small and the call sites easy to compare. For the pending-order chain I would write the intent explicitly. `defaultIfEmpty(true)` means a dialog closed without emitting a value still yields `true`. `ignoreElements()` then reduces the result to completion, so callers only learn that the dialog finished. This assumes `request()` returns an RxJava type with those operators, which I still need to confirm on the new class. `doOnSubscribe` stays last, so `pendingProductId` is set when the caller subscribes, before the dialog appears.

The other three dialogs end in `.b()` after `request()`. I am not changing those calls here, and I still need to check that the new dialog's `request()` result offers a `b()` with the behaviour those sites relied on. If it does not, they will fail to compile and need the same treatment as the pending-order chain.

For the refresh flag, I would move `pendingRefresh` and its comment out of the file that also holds private binding state such as `codeCreateTime` and `validityPeriod`, into its own small file in the same package. The fully qualified name stays the same, so readers elsewhere in that package need no edits. Here the import becomes `pendingRefresh` and both call sites become plain assignments, `pendingRefresh = true`. Any other file that imports `setPendingRefresh` needs a look, since it should switch to property syntax as well.

A few edge cases matter. The `defaultIfEmpty(true)` default only affects the empty case, and because the value is then discarded, a negative answer and a dismissal both end in plain completion. That is acceptable as long as callers only wait for the dialog to close. The early `return` after `removeOrder(order)` and the flag assignment in the first path must keep the same order, so the flag is set exactly once per removed order. The comment about not iterating the modified set still holds.

Tests should pin down several things. Subscribing to `showPendingOrderDialog` sets `pendingProductId` to the given vipType, and not before subscription. The returned stream completes when the dialog is dismissed without a choice. Removing a verified order, in either path, leaves `pendingRefresh` true. The lost-order dialogs for logged-in and logged-out users, and the activation dialog, show the expected title, message and OK text, and the activation message uses the server expiry, falling back to `VipType.getExpireTime` when the server returns none.